On the rooftops sector, anything spawned on a building appears one block too high. It floats above the roof and drops instead of standing on it. Spawns on a building should land directly on that building's roof surface. The overworld path, which uses the heightmap, already places mobs correctly and should keep working as it does.

In the rooftops branch, DeletedDirector works out a buildingHeight for each chunk. It hashes the chunk coordinates into 0..34 and adds 55, except chunk 0,0, which is pinned to 85. The comment calls this a building 55 to 89 tall. The value is in fact the roof's y, so the top solid block sits at buildingHeight and the first free block is buildingHeight + 1. The code adds 2 instead, so every rooftop spawn starts one block up in the air. The same +2 appears in two places, once for spawnY and once for sy. Both need to drop to +1, or the two spawn paths will disagree.

I keep the hash and the 0,0 special case as they are, and only change the offset and the comment, which should say "roofs at y 55 to 89, spawn 56 to 90, 86 at 0,0". The else branch uses MOTION_BLOCKING_NO_LEAVES, which already returns the first free y, so it stays untouched. A test should teleport to rooftops away from the apex, tick until a stalker-type mob appears, and check the architect's position and that stalkers spawn. A second check in the overworld should confirm that the girl still lands at heightmap y.